On the income details screen, tapping withdrawal before the first red-packet page has loaded crashes instead of showing the "under 100" toast. Switching tabs while a page is still loading can also let the stale page mix into the new tab's list. Both taps should behave correctly even before data arrives.

The withdrawal handler parses userMoney with Double.valueOf and compares it to 100. userMoney probably stays null until the first incomeDetails response fills it in, so an early tap throws. The simplest fix is to treat null as "less than 100" in the same condition, so the user gets the existing "红包满100元即可提现！" toast and no activity starts. I prefer that to disabling the button until data loads, which would need more state. The payment screen has the same kind of null parse on mPrice and accountMoney, so it gets the same guard.

In init(type), the list and adapter are reset and page 1 is requested. But a slow request from the previous tab can still land afterwards and append its rows. Cancelling the "incomeDetails" tag before initData fixes this, and the wallet details refresh needs the same cancel plus an isEnd reset. A test should delay the first red-packet page, tap withdrawal and check the toast, then switch to the 分佣 tab. After the delay passes, the list should hold exactly that tab's 6 rows and no 签到红包 entries.